Opening the player can crash while the info tab's fragment is being wired up for injection. When the linker asks for the fragment's presenter, like, follow and watch-later controllers, or the members binding of the PlayerTabFragment base class, and one of them is not resolved yet, attaching the adapter throws instead of waiting for a later pass. PlayerInfoFragment should tolerate a binding that is not ready on the first request and inject normally once everything resolves. The sibling player adapters need the same behaviour, so the whole player screen stops crashing.

Right now `attach` in the PlayerInfoFragment adapter calls `linker.requestBinding` for PlayerInfoFragmentPresenter, LikeController, FollowController, WatchLaterController and the members key of PlayerTabFragment. It casts each result straight to a non-null `Binding<...>`. `requestBinding` can hand back null, probably when a binding is still queued for linking and the linker intends to call `attach` again later. A non-null cast on that null throws, so the whole attach pass fails instead of being retried. The supertype request passes `false, true`, which the existing comment explains: the base class may have no injectable fields of its own. That request goes through the same cast, so it carries the same risk.

The smallest fix is to cast to the nullable type, `Binding<X>?`, so a null result is simply stored until the next pass. For that to compile, the `presenter`, `likeController`, `followController`, `watchlaterController` and `supertype` properties here must be nullable `var`s. I still need to check their declarations, and check that `getDependencies`, `get` and `injectMembers` read them null-aware and don't assume they are non-null. The comments fragment's adapter keeps `lateinit` non-null fields, so it takes another route and assigns inside `?.let`. That also works, but it leaves a field uninitialized rather than null, and touching it early fails differently. For this class the nullable cast keeps the code closest to what it is now. BasePlayerActivity and PlayerVideosFragment get the same nullable-cast treatment.

A test should drive `attach` with a linker that returns null for one or more keys, including the supertype members key, and assert that nothing throws. It should then re-attach with real bindings and check that `injectMembers` fills all four fields. It should also check that the PlayerTabFragment fields are injected through the supertype binding.